The persistence and badge-related classes (BadgeTracker, BaseBadgeActivity, FeedbackProvider, LevelTheme, UserDataDbHelper and similar) currently sit in the catch-all CC package alongside unrelated helpers like CoachUtils. That makes it hard to see which code owns stored data. They are moving to a dedicated storage package. Every screen that uses them, including this satisfaction-assessment activity, must keep compiling and behave as before.

This activity imports BadgeTracker, BaseBadgeActivity, FeedbackProvider, LevelTheme and UserDataDbHelper from the CC package, next to CoachUtils. Those classes now live under the storage package, so the old imports no longer resolve. The fix is to repoint those five imports to storage. CoachUtils is not being moved, so its import stays on CC. Nothing in the body should need to change, because the class names themselves are the same. I am updating the explicit imports rather than adding a wildcard import of storage. A wildcard would hide which types come from where, and the neighbouring files keep explicit imports too.

Other activities are being updated the same way. In a few of them the move goes further: HeadingUtils calls become CoachUtils2, and NetworkListener callbacks get new names. This file has no NetworkListener import and no HeadingUtils import, so I expect those changes do not touch it. It still needs a look to confirm that nothing it overrides from BaseBadgeActivity was renamed. I also need to check that no fully qualified CC references to the moved classes remain anywhere in the file. The real test is that the project compiles. After that, a quick manual run of this screen should confirm that feedback loads and badges still work.